The process helpers that list tasks by image name do not return their results. Counting processes under a name and fetching the verbose task listing both fail because the command's output is not handed back. Callers need that output captured, without echoing it to the console.

taskListCount runs tasklist with the ONLY_SHOW mode, and taskList runs it with SILENT. Neither mode probably hands the collected output back from exec(), even though both methods depend on it. taskListCount splits that string on newlines and subtracts 2 for the header lines. taskList returns the string as is. RESULT_SILENT is probably the mode that gathers the output quietly and returns it, so I switch both calls to it. I am not adding a new mode or parsing inside these methods. The other modes probably still suit their existing callers, and I should check that taskListExists and getImageNames already use a result-returning mode.

DIRECT mode in Terminal also needs a fix. It sets the command on the builder but never starts it. It should split the command, inherit IO, start the process, wait for it, and return null. A test with a stub tasklist on PATH should pin down several things. It starts a renamed sleep process. It expects a count of 1 for that process and 0 for a name that is not running. It checks that the verbose listing contains the command line, and that DIRECT actually creates a file.